Finished downloads cannot be opened reliably. Both the update downloader and the download manager's "open" button hand other apps a file:// path, which newer Android versions refuse. Instead, the file should reach the opening app as a content address that app is allowed to read. Two more problems: queued downloads run strictly one after another, so a second download waits for the first, and downloads should run side by side. And when a resumed download hits a server that ignores the range request, the whole answer is appended after the partial file, corrupting it.

Today the open step in DownloadManager builds a Uri by prefixing "file://" to the seed's absolute path and starts an ACTION_VIEW with the type from the file suffix. The download manager's dloadedAdapter does the same through Uri.fromFile. On current Android a file:// Uri leaving the app fails, and the receiving app could not read our storage anyway. I'll switch both places to FileProvider.getUriForFile with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The adapter keeps FLAG_ACTIVITY_NEW_TASK. The manifest's provider entry and its paths resource have to cover where downloads are saved; I still need to check that. FileProvider caches its path strategy per authority in a static sCache. In tests, where each test gets its own storage root, that cache must be cleared in setup, or later tests resolve against a stale root.

DownloadTask calls execute() in its constructor, and that uses the serial executor, so two FileSeeds queue behind each other. Running on AsyncTask.THREAD_POOL_EXECUTOR lets them proceed together, up to what the manager allows. I'm choosing this over a custom executor because it's the smallest change that keeps the constructor-starts-the-task contract. Fields are already assigned before that call.

For the resume case, the task sends a Range request from startPos and accepts both 206 and 200. On a 200 it still sets file size to contentLength plus startPos and writes at the old offset. So on HTTP_OK I reset startPos to 0 and loaded size to 0 before computing the size. That makes the whole body overwrite the part, and getFileSize equals the body length. The file writing then has to begin at offset 0. I should confirm that the later write uses startPos and doesn't seek past old content. Truncation matters only if the old part is longer than the new body, which shouldn't happen for the same resource.

Tests should check several things. The view intent's data string should be the content://…fileprovider form plus the absolute path, with the read flag set, and reading it through the ContentResolver should give the exact bytes. Two seeds should both show loaded bytes before either finishes. A seeded 10-byte partial against a range-ignoring endpoint should end byte-identical to a fresh fetch, with fileSize equal to the full length. For the download manager, the open button should produce a content-scheme intent whose stream matches the saved file.